The failure callback on the search presenter's view interface is misspelled as `onFaile`. Every view that implements the interface inherits the typo, and the comments carry it too. It should be spelled correctly so the API reads cleanly and stays consistent for implementers.

Right now `InputSearchPresenter` reports errors by calling `view.onFaile()`. When the error is an `ApiException`, it first logs the code and message, and then it makes the same call. A comment above that branch also names `onFaile`. The misspelling sits in the public `ViewInterface` declaration, so fixing it is a rename across the contract and not a local edit. The interface is small and owned here, so I'd rename it outright. Adding a correctly spelled method and deprecating the old one would leave two callbacks that do the same thing, which is clutter with no payoff.

The rename has to cover the declaration, both call sites in the error lambda and the comment. Every implementer needs updating, including `AuthInputFragment`, whose override clears the `loadingMore` flags and refreshes the adapter. I still need to search the project for any other `ViewInterface` implementers or stray `onFaile` references. The compiler will catch any that are missed, because the old `override` will have no method to override. Behaviour does not change.